The phone-auth login error handling in the one-tap flow reads like Java translated word for word into Kotlin. It wraps activity-scoped helpers as free functions that take the activity, sets the dialog session through a setter call, and logs through tracker methods with a `log`/`report` prefix. The code should read as idiomatic Kotlin and match the receiver-style API now used across the phone-auth package, without changing behaviour.

Today LoginErrorHandler calls realNamePhoneAuthOnSuccess(activity, value) and cancelIfFatal(activity, e) as plain functions with the activity as first argument. Inside the dialog's apply block it calls setSession(this, session). It logs through tracker.logAction and tracker.reportBindingFailed. The rest of the package is moving these to extension style: activity.cancelIfFatal(error), activity.realNamePhoneAuthOnSuccess(...), tracker.action(...), tracker.bindingFailed(...), and a session property that OneTapUiListener reads as dialog.session. Once the old names go away, this file has to switch in the same step or it stops compiling. So I rewrite each call site in receiver form, and the session becomes a property assignment inside apply, where `this` is the dialog.

The control flow must not move. The null-result check still gates success versus error. The `e == null || !cancelIfFatal` short-circuit keeps its order, so cancelIfFatal is only called with a non-null error. "getback_to_login" is still logged even when the activity is finishing. bindingFailed still gets the original e, not the unwrapped cause. I am not adding a wrapper that keeps the old free functions, because that would leave two APIs side by side. Tests should confirm that the weak-binding prompt dialog carries the challenge session. They should also pin the tracker action names "continue_to_verify" and "getback_to_login", and check that a fatal error skips onError.